The photo slide pager adapter refers to support-library classes by single-letter names (p, k, f) that are unclear and probably don't resolve against the published support library, so the adapter neither builds cleanly nor reads sensibly. It should be written against the real, named fragment and pager types, with its paging behaviour unchanged.

Today PhotoSlidePagerAdapter extends a class called p, takes a k in its constructor and returns an f from getItem, casting the new PhotoDetailFragment to f. Nothing in those names says what they are. PhotoDetailFragment itself now extends android.support.v4.app.Fragment, and GlideApp takes a Fragment, so the adapter has to speak the same vocabulary. Otherwise the cast in getItem and the super(fm) call probably won't line up with the rest of the code. The fix is to import Fragment, FragmentManager and FragmentStatePagerAdapter and use them in the superclass, the constructor parameter, the getItem return type and the cast.

I'm picking FragmentStatePagerAdapter over FragmentPagerAdapter because a wallpaper list can be long. The state variant drops off-screen fragments and keeps only their saved state, which fits the constructor and getItem signatures already in place. The logic stays as it is: getCount still returns the list size, or 0 when the list is null, and getItem still builds a fresh PhotoDetailFragment with its photo and position set. Callers that construct the adapter probably need a look to confirm they pass a FragmentManager. A test should pin getCount for both a null list and a populated one, and check that getItem returns a PhotoDetailFragment carrying the right position.